The button handler sets the mode label from hard-coded integer resource IDs such as 2131886440, and the timer code and main activity do the same. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the label would then show the wrong string or crash. The handler should refer to the rest, long-rest and work strings by name, so it keeps working across resource changes.

In ButtonClickListener, each branch that switches phase sets activity.modeText through setText with a literal int. From the visibility changes around each call, 2131886440 is the rest label, 2131886289 the long-rest label and 2131886464 the work label. These literals are generated IDs baked into the source, so nothing ties them to the actual string resources. When the resource set changes, the build still compiles, but at runtime the app may show a different string or fail to find the resource. The fix is to use the generated R class constants, which means importing com.norvibex.pomodorotimer.R and passing R.string.rest, R.string.long_rest and R.string.work. I could keep the ints and add comments naming the strings, but that still leaves the app fragile. Named constants fail at compile time if a resource disappears, which is exactly the check I want.

The mapping I infer has to match the real resource names. I still need to confirm that rest, long_rest and work exist in the strings file and carry the intended text. The same literals appear in PhaseCountDownTimer, and MainActivity uses other such literals for layouts, views, drawables and dialog strings, so those places should be converted in the same pass to keep things consistent. A simple instrumented test should check that after each button press, modeText shows the string for the expected phase.